ExtendedPreferenceCategory cannot be built or maintained against the standard androidx preference and RecyclerView libraries. Throughout, it relies on single-letter fields and methods and on types named E_2, G_2 and S_2, whose meaning is unclear and which the public library does not offer. The category should use the ordinary documented Preference API instead, and behave exactly as before: same layout choice, visibility rule, share-button label, content descriptions and icon-row margin. The sibling preferences in the module are being moved the same way, and this class should follow them.

Right now the constructor sets a field J to the layout id, calls x(true), then clears a flag v and calls j() if v was set. The title is read from m, visibility from the field B and the method B(...), and the preference manager from g. The manager's g field is treated as the root group. Children are walked through a list T and F(i). The bind override is n(G_2), views come from holder.u(...), and the icon row's params are checked against S_2. None of these names says what it does. That is the core problem: the class only compiles against a library shape that the standard androidx preference API does not have, and every reader has to guess at the single letters.

I map each use to its public counterpart. J becomes setLayoutResource, m becomes getTitle(), the B field and method become isVisible()/setVisible, and this.g becomes getPreferenceManager(). The manager's g becomes getPreferenceScreen(), the T.size()/F(i) walk becomes getPreferenceCount()/getPreference(i), n becomes onBindViewHolder with a PreferenceViewHolder, and u becomes findViewById. For the x(true) call and the v/j() block, I read them as setEnabled(true) and setSelectable(false): clearing the flag and notifying a change only when it was set is what the selectable setter does. The constructor should therefore call both setters. The row's root in a RecyclerView carries RecyclerView.LayoutParams, so S_2 is probably that type. I would rather call these named methods than subclass tricks or reflection into library fields, which the current code effectively does. The public setters also handle change notification themselves.

Behaviour has to stay identical, so a few details matter. The layout id is still set before obtainStyledAttributes. If reading the attributes throws, the category keeps the dark layout, and the comment should say "the layout" rather than J. The share title still falls back to the title when attribute 3 is empty or missing, and that title can be null. The catch path still leaves shareTitle null, which hides the button. The visibility check is still guarded by isVisible(), so a preference already hidden is never made visible again. Attribute 4 defaults to 0, so it only hides the category when a higher minimum is set. String.valueOf(getTitle()) still yields "null" for a missing title, which is non-empty, so the margin search still runs in that case, as it does today.

The two-argument constructor passes 2130969084 as the default style. I will use R.attr.extendedPreferenceCategoryStyle instead, matching what SliderPreference does with its own style attribute. The layout ids 2131493003 and 2131493004 stay as literals for now; they may deserve resource references later, but that would widen this change.

The same migration is happening in SliderPreference, PreferenceColorPicker and CenteredTitleMultiSelectRecyclerListPreference: setLayoutResource, setVisible, setPersistent and getContext() replace the letter fields there too. The @SuppressLint("RestrictedApi") on the bind method can stay for now. The comments that mention m, B or S_2 need rewording so they name the real concepts.

A test should inflate the category with and without the light-theme flag and check the resulting layout resource. It should set attribute 4 above the device SDK and confirm the category is hidden, and leave it unset and confirm it stays visible. It should check that shareTitle falls back to the title when attribute 3 is absent. After binding, it should verify that the title's content description equals the title and that the share button reads as labelPrefix, then the title in quotes. It should also check that the icon row gains the top margin only when a later child of the screen has a matching title.